The metafile players call shared helpers with vague names like applyIntState, setIntProperty, setStateInt, addIntRecord, applyPoint and applySize. Two names actively mislead: setColor sets the background color, and setBackColor sets the text color. Anyone reading the EMF or WMF record dispatch can't tell what each record does. Rename the helpers so each name says what it does, with no change in behavior.

In the shared MetafilePlayer base, each helper forwards to a state or sink call, and applyIntState, applyPoint and applySize then also call state.update(). applyIntState calls setMapMode, setIntProperty calls setBackgroundMode, setStateInt calls selectObject, addIntRecord calls sink.remove, and setMode calls setTextAlign. applyPoint and applySize set the window origin and extent. setColor sets the back color, and setBackColor sets the text color. I will name each helper after the state call it wraps and give the parameters real names, such as handle, mode and align. The javadoc will say what each one does. The trap is the color pair: setBackColor has to become setTextColor before setColor can take over the name setBackColor. If I rename in the other order, a call site could quietly land on the wrong method.

The EMF player uses all of these in its record switch. Cases 9 and 32 set the window extent, 10 the window origin, 17 the map mode, 18 the background mode, 22 the text alignment, 24 the text color, 25 the back color, 37 select object and 40 delete object. The WMF player's switch changes in the same step, or the WMF file does not compile. Other callers or subclasses probably need a check too. The record readers stay as they are. A test should play small EMF and WMF records for text color, back color, map mode and select object and check the resulting state. That confirms each record still maps to the same field as before, especially with the two color methods swapped.